The Kotlin helper properties on degraded file nodes (nameOrNull, nameAuthorOrNull, activeRevisionOrNull, creationTimeOrNull, ownedByOrNull, authorOrNull, trashTimeOrNull) carry an annotation that the compiler probably rejects, because these extension properties have no backing field. That blocks the module from building. The helpers should compile and still work from Kotlin, returning null when a field is unset. They should stay hidden from Java callers, as they are meant to be. The degraded folder node helpers have the same problem and need the same fix.

Each of these top-level extension vals on ProtonDriveSdk.DegradedFileNodeOrBuilder is annotated with plain @kotlin.jvm.JvmSynthetic. JvmSynthetic can only target fields, functions, getters and setters. An extension property has no backing field, so with no use-site target the annotation lands on the property itself, which is not an allowed target. The compiler probably reports it as not applicable. What the annotation is meant to do is mark the generated JVM getter as synthetic, so Java code cannot see getNameOrNull and its siblings, while Kotlin code, including inline callers, can still use them.

The right fix is to point the annotation at the getter with @get:kotlin.jvm.JvmSynthetic. That keeps the intent of hiding the accessor from Java. I could drop the annotation instead, but that would expose the helpers to Java for no reason. I could also turn the properties into functions, but that would change the Kotlin API that callers already use as properties. The getter bodies stay as they are: each returns the has-guarded value or null. Only the annotation target changes, for all seven properties.

The same pattern appears on DegradedFolderNodeOrBuilder's OrNull properties, so I am fixing that file in the same way. Other generated extension files probably use plain JvmSynthetic on extension vals too, and they still need a look. A test should first check that the module compiles. It should then check that each OrNull property returns null on a default message and returns the value once the field is set. If it can, it should also check through reflection that the getter method for each property is marked synthetic.